Database server types are compared against bare integers (1, 2, 4, 8, 10 and others) across the SQL helpers and task-search code. Readers need comments such as "server type 2 is Oracle" to follow them, and a wrong number goes unnoticed. Each comparison should say plainly which database it means.

In SqlUtil, getClob reads the CLOB with getString when serverType is 1 and otherwise reads it through a character stream. isConstraintViolationError matches error 2601 for type 1 and error 1 for type 2. From the mapping in DataManager, 1 is the MSSQL fallback and 2 is Oracle. The same literals, along with 4, 8 and 10 for DB2, MySQL and PostgreSQL, recur in TaskSearchAll, TaskSearchFromInboxes, TaskSearchFromInboxesPaged and UpdateSequenceUtil. I am replacing them with named int constants on ISqlWorker, since that interface already supplies getServerType. An enum would mean changing that method's return type and every caller. Plain constants keep the int API, and if they are compile-time constants they still work as switch case labels.

The values must match the old literals exactly, so behaviour is unchanged, including the fallback that maps unknown strings to MSSQL. A test should check the mapping from name to code and that isConstraintViolationError still matches 2601 for MSSQL and 1 for Oracle, and nothing else. Other files probably hold more literals that still need a look.